The feedback prompt in FeedbackMenuListener sends its answer through fb.e_2.b, an unclear helper that takes an extra boolean flag. Other call sites reach the same helper under different method names. The feedback request should go through the standard gRPC client-call path, so the unary calls in the app read and behave the same way.

FeedbackMenuListener builds a call from the channel, the method and the stub's call options. It then passes that call, with the request and the observer, to fb.e_2.b with a trailing false. After that it hides feedbackLayout and starts a TaskRunnable on a new thread. The name fb.e_2.b says nothing about what it does. Its other names across the code (asyncUnaryCall, asyncUnaryRequestCall) and the comments elsewhere point to a non-blocking unary call that reports to the observer. I plan to call ClientCalls.asyncUnaryCall from gRPC's stub package instead, which takes exactly the call, the request and the observer.

The false flag is probably the streaming flag, so dropping it should keep the call unary. I still need to check that fb.e_2.b really behaves like asyncUnaryCall here.

The same switch is needed in the other callers of e_2, including the blocking e_2.c uses, which map to ClientCalls.blockingUnaryCall. Doing them together keeps the code consistent and lets me retire the helper. Whether it has other callers still needs a look. A test should confirm that submitting feedback starts the call without blocking, that the observer receives the reply, and that the prompt still hides right after submission.